A single Salesforce reader gives a correct object list on its first scan, but scanning the same catalog again with that reader does not give the same result. The reader's query templates should read the same for every call, so that a repeat scan lists exactly the objects of the first. This matters because a reader is likely to be reused across scans. A stale or wrong object list from a rescan would silently corrupt the captured metadata. A regression test should guard this.

In SalesforceUtil, the query templates tableQuery, tblViewColumnQuery, primaryKeyQuery and foreignKeyQuery are public fields loaded from QueryReader. The comment on them says loadEnvironment reassigns these fields and that the builders copy them at the start of each call. So the first call begins from the real templates, but it leaves the fields holding whatever it built. The next call on the same instance then starts from that modified text rather than the template. That is probably why a second scan's table list differs from the first.

I want loadEnvironment to stop writing back to the fields. The smallest change is to declare local variables with the same names at the top of the method, initialised from this.tableQuery and its siblings, before the StringBuilders are created. The existing reassignments then land on the locals and the method body stays as it is. I could instead re-read the templates from QueryReader on each call, but that would discard any value a caller set on the public fields. Restoring the fields at the end would need a finally block and still leaves a window where the fields are wrong. With local copies the fields stay exactly as read, and the field comment needs rewording to say so.

The test uses H2 in memory and creates INFORMATION_SCHEMA.SYSTEM_TABLES with one row, SF/ACCOUNT/TABLE. It sets the helper schema to "sf" with readTables on. It then calls loadEnvironment twice on the same SalesforceUtil with one BaseConnectionPool, and asserts the table map keys are "[SF.ACCOUNT]" on both scans. The pool is shut down in a finally block.